The BeanInfo classes for our components, the label among them, find their bean class and property editor classes by string name through Class.forName. They keep the results in static fields, and a wrapper helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A misspelled or renamed class name passes compilation and fails only when a builder tool introspects the bean. The indirection also makes the descriptors hard to read. The references to the bean class and the gradient-direction editor should be checked at compile time, and the per-class boilerplate should go away.

Right now the label BeanInfo sets its beanClass field with a ternary on a static elLabelClass. If that field is null, it calls a static loadClass helper on the literal "com.elvetro.components.ui.ELLabel". The helper wraps Class.forName and throws NoClassDefFoundError on failure. In getPropertyDescriptors, backgroundGradientDirection and foregroundGradientDirection each run the same lazy-load ternary against a static gradientDirectionEditorClass, using the string name of ELBeanInfoGradientDirectionEditor. So there are three string-based lookups, two cache fields and one helper, and none of it does anything a class literal can't.

The cause is that these names are plain strings. The compiler never checks them, so a package move or a typo only shows up when a designer instantiates the BeanInfo or asks it for descriptors. The caching adds nothing: the class literals resolve ELLabel and the editor directly, and the JVM handles their loading. The lazy pattern and the comments that explain it make the file longer and harder to follow.

I'll set beanClass to ELLabel.class and pass ELBeanInfoGradientDirectionEditor.class straight to setPropertyEditorClass for both direction properties. Then loadClass, elLabelClass and gradientDirectionEditorClass are unused and can go. Both referenced classes appear to sit in the package named in the strings. If the BeanInfo shares that package, no imports are needed, but I should confirm where this file lives. I'm rejecting the option of keeping the reflection and only centralizing the names in a shared utility, because the names would still be unchecked strings. Every BeanInfo in this family has the same boilerplate: the panel, bevel text, hyperlink button and gradient rectangle ones take the same treatment, including their image-mode and shadow-type editors.

On edge cases: before, a missing ELLabel surfaced as NoClassDefFoundError at construction, through the wrapper. With a class literal, a missing class at runtime still produces a NoClassDefFoundError when the reference is resolved, and at build time it becomes a compile error, which is the point. The panel BeanInfo has a comment saying its catch block only handles exceptions so a loadClass error propagates. That remark no longer applies and should be trimmed. The descriptor construction is otherwise unchanged, so PropertyDescriptor can still throw IntrospectionException for missing accessors, and that behaves as before.

A test should introspect ELLabel through Introspector.getBeanInfo. It should check that backgroundGradientDirection and foregroundGradientDirection report ELBeanInfoGradientDirectionEditor as their property editor class, and that the BeanInfo's bean class is ELLabel. The same check should run across the other component BeanInfos to catch any editor wiring that regressed.